Accounts opened with an M3U playlist never get a fresh catalogue. A refresh always goes to the panel's Xtream API, which such accounts may not offer, so the stored channels, movies and series stay whatever the playlist held at login. A refresh for these accounts should read the same playlist again and replace the stored content. Callers also need to know when a refresh has finished, so they can update the screen on the main thread. Without a base URL, that signal should still come.

Right now refreshContent reads DeviceInfo.getBaseUrl(), returns at once if it is null, and otherwise starts a thread that runs load. load creates the Xtream API service, drops the stream tables in StreamDatabase and fetches each entry of ACTIONS. Nothing records the playlist URL the account came from. LoginTask keeps its playlist parsing and storing private to the instance, bound to its activity, so there is no path that reads the playlist a second time.

My plan is to store the playlist URL on DeviceInfo at login, with "" meaning no playlist. LoginTask also gets a static loadPlaylist(context, url), which both the login and the refresh call. In load, a non-empty playlist URL sends the work to loadPlaylist, then AppUtils.refreshLists, then a return that skips the API path. Branching here is better than guessing the account type from the URL shape, because the login already knows what it was given. An overload of refreshContent takes a nullable Runnable. It runs on the main looper after the work and also when baseUrl is null, so callers never wait for nothing. The old single-argument form passes null.

The return value of loadPlaylist is ignored on refresh. An empty playlist leaves the old catalogue in place, because store is only reached when streams were parsed. A test should check two things: a playlist account's refresh rebuilds the catalogue from the playlist and never calls the API, and the callback runs even with no base URL.